The chapter completion progress screen no longer lines up with its presenter. The presenter now uses the author MVP contract types, while the activity still declares the older completion contract interfaces. So the presenter cannot be returned from createPresenter, and the activity cannot be handed to it as its callback. The screen should build and work with that presenter again, like the other author screens.

Today ChapterCompleteActivity is typed as BaseMvpActivity<IContractCompletePresenter> and implements ContractCompleteView. Its createPresenter still returns new ContractCompletePresenter(this, bookId). That presenter extends BasePresenterImp<ContractPresenter>, implements app.author.mvp.ContractView, and takes a ContractPresenter in its constructor. The return type and the `this` argument therefore no longer match, and the activity probably fails to compile. The fix is to follow the presenter rather than change it back. The activity's presenter type becomes ContractView and it implements ContractPresenter. Both come from app.author.mvp, the same package BindResultActivity, BecomeAnAuthorActivity and AuthorInformationActivity are moving to. The naming is unclear, since the "presenter" interface is what the view implements, but it matches how the presenter is declared.

I should check that the activity already provides every method ContractPresenter declares. Any mPresenter calls need to match ContractView's methods. The bookId extra still defaults to 0 when missing. Whether the old core.app.main.page.author.contract interfaces have other users still needs a look. A test should show the activity builds, creates a ContractCompletePresenter with the passed bookId, and receives its callbacks.